On the product detail screen, the title bar does not reset when the user scrolls back to the very top. It keeps whatever faded colours it last had. At the top it should go fully transparent, so the header matches the unscrolled state.

In onScrolled, the reset branch fires when topNow is negative or when scrollView.getScaleY() equals 0. getScaleY is the view's vertical scale factor, not its scroll offset. That factor is presumably nonzero in normal use, so the reset practically only happens for negative topNow. Returning to exactly 0 leaves the previous colours in place, which is what the doc comment currently describes. The intended check is plainly scroll position, so I am switching it to getScrollY() and rewriting the comment to say the bar is cleared at the very top. The topNow >= threshold behaviour stays unchanged.

I'm keeping the existing structure rather than rewriting it to test topNow == 0. getScrollY reads the view's current state, and that should agree with topNow in the callback, so either would work. The smaller fix keeps the risk low. A test should scroll down and then back to 0 and assert that the title bar background is transparent and the title text colour is reset. It should also confirm that mid-range offsets still produce the truncated alpha, for example 191 for a threshold of 400 and a topNow of 300.